The store-opening code builds its view intents from a raw action string. Elsewhere, intent actions, extras and flags are also written as bare literals and magic numbers. These are hard to read and easy to mistype. Readers should be able to see at a glance which framework action each intent uses, and intents should behave exactly as they do now.

In OpenAppStoreAction, the loop over the collected store links builds each Intent with the literal "android.intent.action.VIEW" and the parsed URI. It then adds a numeric flag value and collects the intents. The literal is correct but opaque, and a typo in it would compile silently. Switching to Intent.ACTION_VIEW gives the same string value, so runtime behaviour does not change. The link ordering, the null filtering through ga.e.o, and the flags all stay as they are.

The same cleanup also covers MarketProbe, SendEmailAction, ShortcutsProvider and LocaleHelper. Those files use framework constants for actions, extras, categories, settings actions and resolve or start flags, and they need imports for Intent, Settings and PackageManager where missing. I am leaving the 1074266112 flag here numeric for now. Its decomposition would need checking before I replace it. A test only needs to confirm that every built intent still reports the VIEW action and the same data URIs.